When the suggestion screen is recreated, for example after a rotation or after the app is restored from the background, the tab fragments are stacked twice in the container and overlap. Each tab should keep a single fragment across recreation. Separately, if loading the finished-tab data fails, the screen still works from earlier city data and can act on entries that are no longer valid. A failed load should leave that tab with no stale data.

Today the activity holds `unFinishedFragment` and `finishedFragment` only in fields and adds them to `R.id.container` with no tag. On recreation the FragmentManager restores the old fragments, but the fields start out null. The `unfinished.performClick()` in setup then sees null, builds a new `SuggestFragment`, and adds it next to the restored one. That is the duplicate. I'll add each fragment with a tag based on its class name and, right after getting `manager` and before `performClick()`, look both up with `findFragmentByTag`, casting to `SuggestFragment` and `SuggestTroubleFragment`. On a fresh start the lookups return null and the existing create-and-add path runs as before. After recreation the restored instances are reused, and the click handler's show/hide calls fix which one is visible. I could instead skip creation when `savedInstanceState` is non-null, but the fields would still be null and the hide calls would skip the restored fragment, so tag lookup is the better fix.

In the callback, `loadFail` is empty now. The comment says the finished tab is gated on the current data until the response arrives, and that data is probably `cityList`/`cityListName`. So when the failure is for `FINISHED_INT`, I'll clear both lists so stale entries aren't used. Failures of other types keep their current behaviour. Tests should cover these cases. After an activity recreate, each tag has exactly one fragment in the container. A `FINISHED_INT` failure empties both lists, and a failure of another type leaves them unchanged.